After the saved settings are loaded in a new process, changing only the text size and saving again loses the chosen effect. The effect and its value are replaced instead of kept. Saving a new size should keep the stored effect and its value.

Today _btn_save_click writes the effect from _color_effect_spinner into _int1. That field is set only when the user picks an effect in the spinner or through btn or button3. Within one process it still holds the last pick, so the bug stays hidden. In a fresh process it probably holds its initial value, even though _color_effect2_seek_sub has already redrawn everything from the stored _int1 and the stored effect value. Saving then replaces the loaded effect with whatever that field happens to hold.

I could have the save handler fall back to the stored effect when nothing was picked, but that needs some "unset" marker. It is simpler for _color_effect2_seek_sub to set _color_effect_spinner = _int1 whenever it redraws from the stored settings. A later pick still overwrites the field, so an explicit choice still wins. I also need to update the comments on both methods.

The test picks effect 8, sets seek1 to 40 and saves. It then starts a fresh process, opens the screen, clicks button1, sets seekbar1 to 30 and saves. It checks that the file fields read size 30, black, effect 8 and value 40.